The command resolver registry that the forwarding resolvers and the switching provider receive is an empty class. It routes nothing, so commands sent to the metadata sink and the peer's bundled commands have nowhere to go. A video-qualities endpoint, for example, never reaches its handler and never opens its sheet. Each command should reach the handler registered for its command extension, whether it arrives as an endpoint, an innertube command or a plain command. A command that no handler accepts should be reported as an error instead of being silently dropped, so that broken wiring shows up.

Today the registry has no fields and no behaviour, and its doc comment only says that ForwardingCommandResolver and SwitchingProvider receive it. Whatever those pass it to goes nowhere. CommandHandler has a related problem. Its execute calls handleCommand with an empty map, handleCommand does nothing by default, and handle calls execute. A registry that passes parameters to handleCommand therefore gets nothing from a handler that only overrides execute. I want handleCommand to be the single entry point. By default it should fall through to execute, and handle should go through handleCommand.

I plan to key the registry by extension number. The constructor takes a map from GeneratedExtension to Provider. It records each extension and its provider under the extension's number and adds the extension to an ExtensionRegistryLite. To route a command, I serialize it and walk the wire tags with CodedInputStream, skipping each field until I find one whose number has a handler. The first such field wins. Then I reparse the bytes as the extension's containing type with that registry. I prefer this to calling getExtension on the incoming object because the incoming Command may have been parsed without the extension registered. The test, for instance, builds a Command from an endpoint's bytes, so the extension sits in unknown fields. Reparsing handles endpoints, innertube commands and commands the same way. A CommandHandler receives handleCommand. Any other handler is treated as BaseCommand and gets execute with either an Endpoint or an InnertubeCommand. Providers are read only when a command arrives, so each handler is built on first use.

The registry serves two roles. As MetadataSink, handle logs any RuntimeException through ErrorLogger. As CommandExecutor, execute returns CommandFuture.complete or CommandFuture.error. That execute ignores the context and runs synchronously, which is probably acceptable for now. If no handler is found, including for an empty command (readTag returns 0 and the scan ends), I throw IllegalArgumentException with the type from CommandTypeResolver.resolveBytes. I also wrap parse failures as IllegalArgumentException so both entry points report them the same way.

Several other pieces have to change with this. ActivityComponent needs a binding step that builds the handler map, currently VideoQualitiesExtension to provider430. It memoizes the registry and points metadataSinkProvider and musicPeerArg55Provider at it. The other command handlers in the provider range still need to be added there. CommandHandler gains a run method returning a future. CommandRegistry and CommandInvocation should call it instead of execute, so that handlers overriding only handleCommand work on those paths too.

The Robolectric test should start MusicActivity and parse an endpoint carrying the video-qualities extension into a Command. It then executes that Command twice through the peer's metadataSinkProvider and checks that exactly one VideoQualitiesBottomSheet exists and that no errors were reported. A second case runs the default Command and expects the first error to be an IllegalArgumentException.